Several RISAF helper methods in RIFService work on OCTOSPI, DDR or PCIE memories, or on any memory passed by name. Yet their local variables are still called BKPSRAM_… or OCTOSPI_… as if copied from another memory's method. Examples are RisafOctoSPI_Start_Adress_RefParameters, RisafDDR_Region_Size_RefParameters, the PCIE secure and ID helpers, and RisafData_Encrypt_RefParameters. This misleads anyone reading or debugging them about which memory's parameters are in play. The local names should match the memory each method handles, and behaviour and public signatures should stay exactly the same.

Each of these methods follows the same shape. It fetches the RefParameters for one memory, such as octospi, ddr or pcie, through getMcu().getRIF().getRefParameters. It filters them by a name suffix or prefix, then builds a List of strings or booleans from getMinString, getParameterValue or getDefaultValueString. The logic is fine. The names are wrong. RisafOctoSPI_Start_Adress_RefParameters keeps its data in AllParametersRisafBKPSRAM_Data and returns BKPSRAM_Start_Adress_min. RisafDDR_Region_Size_RefParameters uses BKPSRAM_region_Size_max and its _4go/_2go/_1go/_512mb siblings. The PCIE secure helper returns BKPSRAM_secureData. RisafPCIE_ID_RefParameters calls its lists AllParametersRisafOCTOSPI_Data and OCTOSPI_IDs. The generic RisafData_Encrypt_RefParameters(String MemoryName) also uses BKPSRAM names, though it serves whatever memory is passed in.

The cause is probably copy-and-paste from the BKPSRAM variants, with only the memory constant swapped. The mislabeling matters because these methods sit side by side. Someone scanning a stack trace or a watch window sees BKPSRAM_region_Size_max inside the DDR path and may suspect the wrong memory's parameters are being read.

I'll do a pure local rename with no restructuring. The names will follow what each method handles: AllParametersRisafOCTOSPI_Data and OCTOSPI_Start_Adress_min for OCTOSPI, and the DDR_… family for DDR. PCIE gets PCIE_secureData, AllParametersRisafPCIE_Data and PCIE_IDs. The generic encrypt helper gets AllParametersRisaf_Data, Risaf_Encrypt and RISAF_encryptData, since no single memory fits it. The code suggests an alternative: fold these near-identical methods into one parameterised helper, as RisafData_Encrypt_RefParameters already does. That would change more surface, and the DDR method's condition chain on S_DDR_4Gb, S_DDR_2Gb, S_DDR_1Gb and the 32b/16b flags doesn't fit that pattern cleanly. I'm keeping this change to naming so it stays easy to review and can't alter behaviour. Method names, parameters and return types stay the same, so nothing implementing or calling IRIFService needs to change.

There are a few edge cases inside a rename. In RisafPCIE_ID_RefParameters, a local AllParametersRisafPCIE_Data is introduced. That name already exists as a local in the PCIE secure method, but locals are scoped per method, so there's no clash. In the DDR method I must rename every use in every branch, including the final else that fills the _4go list. Missing one would either fail to compile or leave a confusing half-rename. DDR_region_Size_max_2go, _1go and _512mb are declared but apparently never used. I'll rename them for consistency and leave their removal for separate cleanup. The same goes for the ALLParameters list in the OCTOSPI method, which the existing comment says is built but never read.

Nothing outside this file needs changing, since only method-local identifiers move. I'll check that no reflection or string-based lookup depends on local names. That's effectively impossible for locals, but I'll compile to confirm nothing was missed.

For tests, the useful assertion is equivalence. For a fixed MCU configuration, the OCTOSPI start-address array, the DDR region-size array under each density and width condition combination, the PCIE secure and ID lists, and the encrypt list for a given memory name should match what they return today, element for element and in order. A DDR case that hits the fallback else branch matters most, because it's the path most likely to be touched incorrectly.